The layout helper still goes through our own collection helper class and the old ValueExpression type. The rest of the module is moving to the Kotlin standard library collection functions and the shared Expression type. Bring this file in line so it builds against the same APIs as its neighbours, with no change in how children are looked up or aligned.

Right now the child lookup calls CollectionUtils.getOrNull(index, items). It returns the item at index, or null when the index falls outside the list, and the caller casts that result to ChildBinding. The alignment code in the layout pass stores state.getHorizontalExpression() and state.getVerticalExpression() in ValueExpression locals and then calls resolve(expressionScope) on them. Other files in this migration already use CollectionsKt.getOrNull and the Expression type, and they now call resolve where they used to call evaluate. The state getters probably return Expression now, so those locals have to be declared as Expression.

My plan is to import kotlin.collections.CollectionsKt and call CollectionsKt.getOrNull(items, index). The argument order is reversed: the list comes first and the index second. Swapping them would not compile, because the types differ, but I still want to check each call site. I am not writing a local wrapper, since the aim is to drop the helper class altogether. The null checks stay as they are. I still need to confirm that Expression exposes resolve taking an ExpressionScope. A test should cover three things: an in-range index returns its binding, an out-of-range or negative index returns null, and alignment resolves the same way as before, including when the expression is null.